In the recovery-question dialog, the local variable that holds the answer field is named `tvRecoveryQuestion`. The name suggests it displays the question, but it is the editable field where the user types the answer. That answer is handed to the positive-button listener. A comment in the same method also refers to the field by this name. Anyone reading this hard-to-follow step-driven method can easily misread what the view is for. The variable and that comment should say plainly that this is the answer input. Behaviour must not change.

The method builds a dialog through a loop that chooses each step from the hash of a `state` string. One local, declared as `TextView tvRecoveryQuestion`, starts as null. One step assigns it a `new EditText(context)`. Another sets its input type to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. A third makes it the builder's view with `mBuilder.setView`. A fourth passes it to a `DialogActionListener` with action code 4 on the positive button. The comment there says the typed answer goes to the listener. So the field is the answer input, and the `tv…Question` prefix describes the wrong thing: a label showing the question.

I am only renaming it, to `answerInput`. I am not also changing the declared type to `EditText`, although the assignment hints at that. An existing comment notes on purpose that the field is declared as a TextView but built as an EditText. The `DialogActionListener` constructor probably takes a TextView. I would want to check that before narrowing the type, and checking it is outside a readability fix. Keeping the declared type means every call resolves exactly as it does now. I am also leaving the other locals in this method (`msg`, `mBuilder`, `setupBuilder`) and the state strings and case labels as they are. Touching the dispatch loop could break the step order.

What else has to change: every use in this method, meaning the assignment, `setInputType`, `setView` and the listener argument. Also the comment above the positive button that names the variable, so it doesn't point to a name that no longer exists. The name is local to the method, so nothing outside this file should need updating. A quick search for the old identifier will confirm no stray comment still mentions it. The null start value stays as it is. The steps that use the field still run after the one that creates it, because the state order is unchanged.

Since this is meant to change no behaviour, a test should check that the built dialog's content view is an EditText with the no-suggestions input type. It should also check that the positive button's `DialogActionListener` gets that same view instance and the action code 4. A compile check is the main safety net for the rename, and the existing dialog behaviour should be identical before and after.